When a notifications page comes back without a "next" link, loading fails, but that page's messages have already been added to the list. Retrying then adds the same page again, so the notification center can show messages twice. A failed page should leave the list and the next-page pointer untouched, so trying again never duplicates anything.

In Messages.getMessages, after parsing a page, the code sets unReadCount and then appends newMessages to allMessages. Only after that does it read json.getJSONObject("_links").getString("next"). If "_links" has no "next", the lookup throws after the append has already happened. The error reaches the subscriber, but allMessages keeps the page while next still points at the same URL. The next call fetches that page again and appends it a second time. The existing comment even describes this as the current behaviour.

The simplest fix is to reorder. I read the next link into a local first, then append, then assign next. The throwing step then comes before any change to allMessages or next. That is less intrusive than building a copy and swapping it in. unReadCount is still set before the lookup, so it can change on a failed page. I'll leave that alone and fix the comment.

For the test, the API replacement probably can't return a page without a next link. So I need a small loopback server that answers with fixed JSON: one empty message and an empty "_links". I point setInitUrl at it, subscribe, and settle. The test should check that exactly one error arrives and that getAllMessages() stays empty.